The close button on the detail screen gets its icon from an unclear helper, `a_2.y()`, instead of the standard Material `Icons.Filled.Close`. The icon should come from the Material icons library, like the other screens' icons now do, so it is easy to recognise and stays consistent. The "关闭" label and the current tint should stay the same.

Right now `ComposableSingletons$DetailScreenKt$11` renders its content with one call: `e3_2.b(a_2.y(), "关闭", null, r_2.c, composer, 3120, 4)`. Nothing in this file says what `a_2.y()` builds. Sibling singletons are moving the same way. The shelf screen's clear button uses the same helper and is switching to `CloseKt.getClose(Icons.Filled.INSTANCE)`. The detail screen's back arrow and the mine screen's logout icon replace hand-built, lazily cached vector paths with the library icons. I could keep an in-project builder for this one icon. That would leave it as the only icon in the detail screen that does not come from the library, so I'll use the library getter here too.

Only the first argument changes. The label "关闭", the null modifier, the tint `r_2.c` (probably white, which the class doc should now say), the mask 3120 and the flags 4 all keep their positions. I'll also declare the class as `Lambda<Unit>` so it matches `ComposableSingletons$DetailScreenKt$4`. Two things still need a check: that `e3_2.b` accepts the `ImageVector` the getter returns, and whether anything else still calls `a_2.y()`, since this import goes away. A UI test should confirm that an icon with content description "关闭" still appears with the same tint.